The image proxy endpoint `/getJZPThistoryImage` in MediaController has two problems. It creates an HTTP client on every request and never releases it, so connections and resources build up over time. When fetching the remote image fails, the error is silently swallowed and the caller gets an empty response with no error status. Failures should be visible in the logs and reported to the caller, and each request's client should be released afterwards.

Right now `getJZPThistoryImage` builds a client with `HttpClientBuilder.create().build()` and keeps it only as a plain `HttpClient` local inside the try block. It sends the GET with the bearer header and copies the entity stream into the servlet output. The finally block closes `inputStream` but never touches the client, so its connection manager and pooled connections stay open after every call. The catch for `IllegalStateException | IOException` is empty. That means a remote failure leaves whatever default status the response has, with no trace of what went wrong.

I'll declare the client as a `CloseableHttpClient` outside the try, initialised to null, so finally can reach it. I'll close it after the stream, each close in its own try so one failure doesn't skip the other. A shared client would be better long-term, but that needs lifecycle wiring beyond this method, so closing per request is the minimal fix. In the catch I'll print the stack trace and set `SC_BAD_GATEWAY`, since the failure comes from upstream. If the output was already partly written and committed, setting the status probably has no effect. A test should mock an upstream failure and check for a 502 status, and should confirm the client is closed whether the request succeeds or fails.